The song list screen for Moharram singers is hard to read. The array of song titles for the chosen singer has a name that says nothing about what it holds. The click handler builds a local copy of the selected title and never uses it. The intent variable has a meaningless name. The no-title window flag is read through a window instance rather than through its class. The screen should behave exactly as it does now, but the code should say what it means. That makes later edits to the singer lists less error-prone, and the existing adapter test must keep passing.

Right now `getdata(String sch)` compares the singer name against a fixed set of Persian names. Each comparison is its own `if`, and on a match it assigns that singer's titles to the field `microNames`. It then builds a parallel `img` array of `ic_media_play` ids, fills `aList` with "fnames" and "icons" entries in array order, and hands the list to the adapter. In the item click handler, the position indexes back into `microNames` to pick the song passed to `MoharramPlay`. Nothing about this flow is wrong as behavior. The problem is readability. `microNames` does not say it holds song titles. `cdvew1` does not say it is the intent that starts playback. `String str = microNames[position];` is computed and then ignored, because the extra is filled by indexing the array a second time.

My main move is a plain rename of the field to something that names its contents, and I will apply it everywhere. That covers each singer branch, the length checks, both loops, the `hm.put("fnames", ...)` call, and the click handler. I will also update the comments that mention the field by name, so they don't point at an identifier that no longer exists. That includes the note that an unmatched `sch` leaves the array null before the `length` access, and the note that list positions line up with array indexes. Those comments describe real constraints, so I keep them and change only the name inside them.

In the click handler, I will drop the unused `str` local rather than switch the `putExtra` call to use it. One array read is simpler than a local that only exists to be passed on. I will rename the intent variable to describe its purpose. The comment warning that reordering or filtering `aList` would play the wrong title belongs next to the line that actually does the positional lookup, the "song" extra, so I will move it there. The "who" extra still comes from `getIntent().getStringExtra("str1")`, and the extra keys "who" and "song" keep their exact spellings, because `MoharramPlay` reads them.

For `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`, the code reads a static constant through an instance expression, which is misleading. I will import `android.view.Window` and reference `Window.FEATURE_NO_TITLE` directly. It is the same constant value, and the call stays above `setContentView`, as its comment requires.

The one dependency outside this file is the adapter test. It reaches into the activity's field directly, comparing `view.microNames[row]` with each row's `textView1` text. The field has default access and the test relies on that, so I will keep the visibility unchanged and update the test to read the new field name. Otherwise it will not compile. Other code in the project may also reference the old field name, so I will search for it before finishing.

The test already pins down what matters. For every singer, the adapter count equals the expected title count, each row's text equals the array entry at the same index, and each icon was created from `ic_media_play`. Since the renamed field's contents and order are the same, that test passing after the rename confirms the list is unchanged. I would also like a check that clicking a row launches `MoharramPlay` with the "song" extra equal to that row's title. That is the path where I am removing the unused local and renaming the intent.